The partners list adapter does not line up with the shared list adapter base or with the real data-binding and Picasso APIs. It calls members whose short names are unclear and not part of those libraries. It should build against them and keep showing each partner's avatar and handling row taps.

Right now PartnersAdapter overrides a method called bind. It loads the avatar through Picasso.d().e(url).b(view, null), and it sets the click listener on binding.root. None of these match what the surrounding code now expects. CountriesAdapter probably uses bindItem as the per-row hook, going by a comment elsewhere, so this adapter should override bindItem too. Otherwise the override no longer hooks into BaseListAdapter and rows stay unbound. The Picasso call should use its public chain, get().load(url).into(target, null), with the null callback unchanged. The root view should come from getRoot(), which is ViewDataBinding's accessor, and not from a field.

I am keeping the behaviour the same. There is still one PartnerClickListener per row, and it reads the partner bound at click time, so reused rows report their current item. The PartnerItemBinding subclasses and BaseListAdapter still need a look to confirm the names agree. A test should check three things: binding a Partner sets it on the binding, the avatar URL loads into avatarImage, and a tap on a recycled row gives back the newly bound partner.